In the apps/share click listener, action 1 on the share dialog reads as if it shares the app, and the class comment says so too. What it actually does is close the dialog. The code and comments should say plainly that it dismisses the dialog, so nobody misreads or "fixes" the button.

For action 1, the listener casts the target to AppShareActivity.AppShareDialogFragment and calls shareApp with the fragment's getActivity(). That value is null once the fragment is detached. The class comment promises that this action shares the app. Elsewhere, InterstitialLoadingDialog and its anim-end listener call D, the grant-access dialogs call onConfirm and start, and the share/update listener calls onShareCompleted. Each of these passes the dialog's own activity. They are probably all the same inherited dismiss helper under different unclear names, which is how this call site came to be mislabelled.

I will give that helper one descriptive name and use it at every call site, instead of keeping shareApp as an alias here. This file's comments on the class and on the null activity then need to match. Behaviour must not change. The activity is still passed as is, so it may still be null. Actions 0 and default are untouched. A test should pin three things: action 1 dismisses the share dialog, action 1 starts no share, and the other two actions behave as before.